The PDF download worker builds each document's URL from a hard-coded host, not the app's configured base URL. Under test, or against any other backend, the offline copies of My Docs documents can't be fetched. The worker should use the configured base URL, and the EELC jobs test should confirm the offline copies are really saved.

MyDocsPdfWorker builds fullUrl by putting a fixed host in front of workDoc.documentPath. In the test environment the documents are served by the test backend, so the background sync that runs once the list loads probably never gets the right PDFs. Nothing checks that today, because the EELC test in MyDocsJobsTest only waits for "B787 EELC" and then looks at the card order. My fix is to have the worker build the URL with the app's prependBaseUrl helper, so it follows whatever base URL is configured. Adding a test-only override in the worker would be the wrong fix.

The test should prove that the files really arrive. I'll get the app context from ApplicationProvider and look in cacheDir under "myai/EELC". Then I'll use phone.waitUntil until EELC-A320-1.pdf and EELC-B787-1.pdf both exist and contain the "(A320 EELC) Tj" and "(B787 EELC) Tj" text. A missing file counts as empty text, so the check keeps polling and doesn't throw while the sync is still running. That directory and file naming is my assumption about the saver and still needs a look.